The generated serializers for our remote DTOs, FicheChapterDto and several sibling DTOs, build their serial descriptors through a type called W_2 and a method called m. Neither name says what it does, so anyone reading or debugging the serialization code has to guess that these register JSON keys and their optional flags. I want these DTO serializers to use the standard kotlinx.serialization descriptor type and its element-registration call directly. The element names, their order, their count and their optional flags must stay exactly as they are, so that wire behaviour does not change.

Right now the companion serializer for FicheChapterDto builds its descriptor in a static block. It constructs a W_2 with the fully qualified class name, INSTANCE and an element count of 21. It then calls m once per JSON key, and the boolean argument marks whether the key is optional. In this class the required keys are id, subject_id, chapter_name, slug, subject_name and subject_slug. Every other key, from description through reading_minutes, is passed true. The other DTOs follow the same pattern, including FicheIndexItemDto, DifficultyStatDto, ChapterDto, FicheDetailDto and QuizSubmitRequest. The constructor and method are the ones kotlinx's PluginGeneratedSerialDescriptor provides, but the names W_2 and m hide that. The comments around these blocks already have to explain what m means.

The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, declare the local as that type, and replace each m with addElement. The e7.W_2 import then becomes unused and comes out. The other e7 imports such as U_2 stay, and c_2 stays where a file uses it, because they are still referenced elsewhere. One alternative is a local alias or helper that wraps W_2. That would keep the opaque type in place and only add indirection. Using the library type directly is what the code already does for GeneratedSerializer, IntSerializer and StringSerializer.

The main risk is drift. Element indices come from registration order. Deserialize cases, the seen and required masks and the encode calls all depend on those indices, so the order, the count of 21 and each boolean flag must carry over exactly. I won't touch any mask or index logic. The existing comments mention "m call" and "m(...) calls". They should probably be updated to say addElement, so they don't describe a method that no longer appears there. I'll also need to check that PluginGeneratedSerialDescriptor really is assignable to the descriptor field's declared type, or that the field is typed as SerialDescriptor, so the assignment still compiles. I also need to check whether any remaining DTOs still reference W_2.

For tests, I'd round-trip a FicheChapterDto with all 21 fields through Json and assert equality. I'd decode a payload containing only the six required keys and check that the defaults fill in. I'd decode a payload missing a required key, such as slug, and expect a missing-field error. Finally I'd assert descriptor.elementsCount is 21 and that getElementName(i) and isElementOptional(i) match the registration list.